Choosing the exit item on the title menu does not actually leave the title screen. The fade plays, music and the gun sound are released and the end ad is requested, but the title loop keeps drawing over the ad with sound already torn down. Exiting should end the title loop so the ad can take over cleanly. The screen also has to keep compiling now that the shared sprite class, the canvas screen-size and offset fields, and the config fields for the current screen and the sound choice have new names elsewhere in the project.

The title screen runs `runLoop`, which keeps drawing while `running` is false and stops once it becomes true. Every path that leaves the screen has to set that flag. The two "start" branches that move to screen 4 do this: each sets `running = true`, calls `releaseMusic()` and switches the config's screen value to 4. The help branch also sets it, but only around the nested help loop, and clears it again afterwards so the title resumes. The exit branch, `menu.getSelected() == 6`, fades and then calls `releaseResources()`. That method stops the gun sound, nulls it, calls `GameMidlet.instance.showEndAd()` and runs the collector, but never touches `running`. So after exit the loop carries on painting the title sprite and flushing graphics on top of whatever the ad shows, with its audio already released.

I'll set `running = true` inside `releaseResources()`, right after the ad call, rather than only in the menu branch. Releasing resources means this screen is finished, so the flag belongs next to the teardown. Any other caller then stops the loop too, and nobody can release the players and leave the loop drawing. I still need to check every caller of `releaseResources()` to confirm none expects the title loop to continue afterwards. If one does, the flag should move into the exit branch instead. I'm leaving `System.gc()` after the flag. Ordering doesn't matter there, because the loop only checks the flag on its next pass.

The rest of the work is renaming to match the other files. The sprite class is now `GameSprite`: `loadSprite` becomes `load`, `advanceTime` becomes `animate`, and `draw` becomes `paint`. I should confirm that `animate(33)` still advances by elapsed milliseconds the way the old call did, since the comment ties the 33 to `frameDelay`. `TitleCanvas.screenWidth` becomes `JX` and `offsetX`/`offsetY` become `hx1`/`hy1`, matching what the game screen now uses. The layout logic stays as it is. Only the 240 and 176 widths set positions, and the fade buffers are still one screen width long.

On the config side, `currentScreen` becomes `state` and `paused` becomes `soundOn`. The new name fits how the flag is used. The help screen sets the screen to 3 and then sets it from its yes/no answer, and this screen reads it to decide whether to reload and play the gun sound in menu items 0 and 1. The behaviour is the same and the name is now honest. The help branch constructs `ResultScreen(canvas, graphics, titleMusic)` in place of the old help class. Before relying on the nested-loop pattern here, I need to check that this class takes the same three arguments and still runs its own `runLoop` that returns when done.

Edge cases: for exit, the fade happens before `releaseResources()`, so the last frame is the faded one and the loop won't overwrite it once the flag is set. Both gun-sound null checks in `releaseResources()` still guard against the case where sound was never loaded because `soundOn` was false. The config's screen value is not changed on exit. Whatever reads `runLoop`'s return probably decides what happens next, and that is worth a look so exit isn't mistaken for "go to screen 4".

A test should select item 6 and assert that `runLoop` returns and that no further `flushGraphics` happens after `showEndAd()`. It should also check that items 0 and 1 still end the loop with the screen value at 4, and that item 2 returns to a running title loop afterwards. With `soundOn` true, selecting 0 should reload the gun sound; with it false, it should not.